The after-call settings class does not build cleanly against the current preferences use case and support library. It reads the session configuration through a getter call the use case no longer exposes that way. It starts the audio monitor service through a helper whose name is unclear and which does not belong in this module. The VOIP and show-after-call settings and the service start on API 26+ should work the same as before.

Right now getEnableVOIP and getShowAfterCall call getPreferencesUseCase.getSessionConfiguration() and fall back to false when it returns null. The preferences use case now exposes sessionConfiguration as a Kotlin property, and other callers are moving to that form, so I'll read the property in both getters and keep the null-to-false fallback. When VOIP is enabled on API 26 and up, the code starts AcAudioMonitorService through a_2.p, imported from a Google common package. It is unclear what that helper is. The intent here is plainly to start a foreground service, so I'll call ContextCompat.startForegroundService with the same context and intent, and swap the import for androidx.core.content.ContextCompat.

The SDK check on Build.VERSION_CODES.O stays as it is, so devices below O still only save the flag and send the analytics event. The service itself probably still needs to call startForeground soon after it starts. That is unchanged, but worth confirming. Tests should cover four things: both getters return false when no session configuration is stored; they reflect the stored flags when it exists; enabling VOIP on O or later starts the service; and on older APIs it does not.